The tolerance-drawing code carries dead and redundant assignments that make it harder to read and review. Variables get initialised and then overwritten at once. A self-assignment reads "width = width = …". drawSignString copies its parameter into a local alias and declares a variable it never uses. The main window class has the same kind of throwaway temporaries and discarded objects. I want this noise cleaned out so each value is set once, where it is meant, and the drawing and form behaviour stays exactly as it is today.

In ToleranceDraw several values are written twice for no reason. The cell margin dx is declared as 0 and set to 0.2 on the next line. In drawString, con starts at -1 and is overwritten straight away by createText2D. The circled-P and circled-M helpers each contain "width = width = textLength(...)", a doubled assignment that only looks like a typo. In drawSignString, str is just another name for data, and prev is declared as an empty string and, as far as I can tell, never used. None of this changes results. It just makes a reader stop and wonder whether something was meant.

The fix is to initialise each variable with its real value and to use data directly. I will keep the existing behaviour rather than restructure anything. dx still starts at 0.2, becomes 0.6 when parallel is set, and otherwise takes the crossAxes branch, so the documented precedence holds. drawString still returns -1 only when createText2D does, and it still advances p[0] only on success. The leading and trailing backslash checks keep their current meaning: start and end are set from the first and last character. The existing caveat about empty data throwing from charAt stays true. I am not fixing that here, because this is a behaviour-neutral cleanup. Before dropping prev I need to confirm that nothing later in drawSignString reads it.

The same pattern appears in TolMainWind, and I clean it up there too. An empty-string temporary gets folded into the literal. A DataTolINI that is built and then thrown away is replaced by direct assignment from readINI. The Float and String temporaries in toEdit are removed, and the data temporary in onMouseDown goes. The Value.toDouble calls now read straight from the edit fields, and the cnLW and cnALen guard around them stays in place.

There is nothing new to test. Existing drawing output should stay identical: the text placement in drawString, the circle-letter glyphs, and token splitting on backslashes, including strings that start or end with one. A useful regression check draws a sign string with leading and trailing backslashes and confirms the emitted entities match those drawn before the cleanup.